Wi-Fi state updates (the current SSID and whether Wi-Fi is on) reach only the PlayerEvents-style listeners kept by SmartEvents. The components that listen for device state should get these updates directly. SmartEvents would then only keep listeners and no longer relay Wi-Fi state.

WifiStateUpdater reads WifiUtils on each run. When Wi-Fi is enabled it sends the current SSID through SmartEvents.dispatchSsid. It then always sends isWifiEnabled through dispatchWifiEnabled. SmartEvents loops over its PlayerEvents.EventListener objects, calling onSsidChanged and onWifiStateChanged. The device listeners that care about network state are registered with StateListenerHub, so the signal goes to the wrong registry. StateListenerHub already has loops over deviceListeners (notifyMessage, notifyEnabled). Rather than add a new path, I rename those to dispatchSsid and dispatchWifiEnabled and have them call onSsidChanged and onWifiStateChanged on DeviceListener. The updater then only switches its import and its two call sites from SmartEvents to StateListenerHub. Its logic, including sending the SSID only when Wi-Fi is enabled, stays as it is.

Beyond this file, SmartEvents loses its dispatch methods and removeListener. EventListener becomes a marker interface. DeviceListener needs the two new callbacks, and its implementers need updating. Any callers of the old notifyMessage and notifyEnabled names probably need a look too. A test should register a DeviceListener with StateListenerHub, run the updater, and check two things. With Wi-Fi on, it gets the SSID and then true. With Wi-Fi off, it gets only false and no SSID.